Several screens, including the home recommend list, call the pull-to-refresh layout and the QMUI display helper through short, unclear names such as OooOO0, OooO0O0_2, Oooo00O, OooOOOo and OooOo0. These do not match the public API that both libraries document. The code is hard to read and review, and it will not line up with the library artifacts the project is meant to build against. Every screen should use the libraries' documented public names. Refresh, auto-refresh, finishing the refresh and spacing or width calculations must behave exactly as they do now.

In HomeRecommendFragment, the refresh listener is registered with refreshLayout.Oooo00O using an anonymous OooO0O0_2. Its OooO0Oo callback takes an OooOO0 parameter, resets page to 1 and calls nearbyPresenter.loadNearby with every filter blank. When the event arrives and getUserVisibleHint() is true, the fragment calls refreshLayout.OooOOOo(). showLoadingComplete calls OooOo0(). The item spacing comes from com.qmuiteam.qmui.OooO0OO.OooOO0.OooO00o(getContext(), 10). The comments already state what two of the calls are for: start a refresh for the visible tab and close the indicator when a request finishes. Only the names are unclear.

I will map each call one-to-one onto the documented SmartRefreshLayout and QMUI API. OooOO0 becomes RefreshLayout, the listener becomes SimpleMultiListener registered through setOnMultiListener with onRefresh, OooOOOo becomes autoRefresh, and OooOo0 becomes finishRefresh. On the QMUI side, the spacing call becomes QMUIDisplayHelper.dp2px. I could switch to a plain refresh listener, but keeping SimpleMultiListener is the closest equivalent and changes nothing about which callbacks exist. I also don't want wrapper helpers or local aliases, because they would just move the unclear names somewhere else. The logic inside the callbacks stays as it is. Refreshing still drops any earlier search filters, and the visibility check before autoRefresh stays.

The same pattern appears in MessageListFragment, DynamicChildFragment, CommonLanguageActivity, DynamicNotifyActivity and FansFragment. They need the same replacements, plus QMUIDisplayHelper.getScreenWidth where MessageListFragment sizes its banner with the * 120 / 750 integer math. CommonLanguageActivity keeps its null check before finishRefresh. Further files probably follow the same shape. I still need to check them and search the project for any remaining Ooo-style references, so nothing is left half converted.

Tests should confirm the following:
- Pulling down on the home list calls loadNearby with page 1 and blank filters.
- The refresh event triggers autoRefresh only on the visible tab.
- showLoadingComplete always closes the indicator, including after load-more requests.
- Item spacing still comes from 10 converted through dp2px.
- The message banner height is still screen width * 120 / 750.

A clean compile against the published library artifacts is the first thing to check.